The batch geocode controller's naming is misleading and it is getting harder to maintain. The field holding the batch email address is named exactly like its own setter, `setBatchEmailAddress`. The summed server-duration field and the `addServerDurationTime` parameter use a "d" prefix, which in this code's naming style suggests a double, but they are longs. The timestamp in `logWithTime` is built from a `java.sql.Date` even though no database is involved. I want the names to match the actual types and roles, and a plain date type for logging. Observable behaviour must not change.

Today the controller keeps the summed server time in `m_dCurrDuration`, declared as a long. `addServerDurationTime(long dDuration)` adds to it, and `clearServerDurationTime` resets it together with `m_iTotalRequestCount`. The run summary divides it by 1000 for seconds and by `getCountAddresses()` for the average. Both are integer divisions, and "unknown" is logged when the count is zero. The email address lives in a private String field called `setBatchEmailAddress`. It is initialised to an empty string in the constructor and read and written by the getter and setter. `logWithTime` formats the current time with "HH:mm:ss" from a `java.sql.Date`.

Nothing is functionally broken; the problem is readability. The "d" prefix contradicts the long type. A reader could expect floating-point averages from the summary log, but the comment there explicitly notes integer division. A field named like a method makes the setter body read as if it calls itself. The `java.sql.Date` is only used as a millisecond holder for `SimpleDateFormat`, so the SQL type is just noise.

I'm renaming the duration field to `m_lCurrDuration` and the parameter to `lDuration`, which follows the existing `m_str`/`m_i`/`m_b` prefix convention. The email field becomes `m_strBatchEmailAddress`. I considered changing the duration to a double to make the old name true, but that would change the logged output: the integer seconds and ms values would become fractional. Renaming is the behaviour-preserving fix. For the timestamp I use the unqualified `Date`. It is probably `java.util.Date`, so I need to check that the import exists and that no other `Date` import makes the name ambiguous. Formatting with "HH:mm:ss" gives the same text either way.

All the fields are private, so the renames stay inside this class: the constructor initialiser, the getter and setter, the summary log, the add method and the clear method. The public method signatures keep their names and types, so callers compile unchanged. The caller in `BatchGeocodesViaSingleNlpRequests` passes a local `dDuration` into `addServerDurationTime`. I'm renaming that local to `lDuration` as well, for consistency. Its comment that non-200 responses are still timed stays accurate.

A test should pin down that nothing observable moved. Setting an email and reading it back returns the same string, and a fresh controller returns an empty string. Adding durations of, say, 2000 and 500 and then logging over 10 addresses still yields "2 seconds" and "250 ms". After `clearServerDurationTime`, the sum starts again from zero. The `logWithTime` prefix still matches an HH:mm:ss pattern.